The shared cache bean uses vague field names such as cardNo and orgId. From those names you cannot tell that the value is the trade card number or that the org id is the bank code later sent in requests. This makes the callbacks that fill it hard to read. LoadCardCallback should store the card number and org id under names that say what they are. Its behaviour should stay exactly as it is.

Today LoadCardCallback reads "cardno" and "orgid" from the response map. When cardno is not empty, it writes them into activity.bCacheBean.cardNo and orgId. Then it shows a success dialog that cannot be cancelled. The bean's fields are being renamed across the project. The card number becomes tradeCardNo, and the org id becomes bankCode, which matches its later use as the "bankCode" request parameter in the cancel-order request. The old names will probably no longer exist, so this callback has to write to the new fields or it won't compile.

I keep the logic as it is. The TextUtils.isEmpty guard on cardno stays. The String casts stay, and so does a null for a missing orgid. Only the target fields change. Every other writer and reader of these fields has to move in step: the order detail, trade note, card info, sale and buy callbacks, plus the activity that builds the bankCode parameter. A test should check that a non-empty cardno fills tradeCardNo and bankCode, and that an empty cardno leaves both untouched.